The match centre header adapter no longer matches the reworked match model. It still reads a response straight off the match and reads team logo URLs as properties, so it stops compiling against the new shapes. The header should draw the live layout and team logos from the current model again.

Right now the header surface calls composeLiveGameHeader with match?.response when that value is non-null. Otherwise the surface is still laid out and reports its height but has no content. Team logos come from team?.teamImageLightUrl or team?.teamImageDarkUrl, chosen by useLightLogo. The model has moved: the match data now sits under garreMexResponse.data on the response model. The new summary and action tabs read it as response?.garreMexResponse?.data, so the header should follow that same path. The logo URLs probably now come through getters, getTeamImageLightUrl() and getTeamImageDarkUrl(). I'll import ResponseModel from GarreMexComposeAdapter, since the other compose files do the same.

The null handling has to stay the same. A null match, a null garreMexResponse or a null data should all leave the surface empty but still sized, as the comment says. A null team should still give a null image URL and an empty name. I still need to check whether any other callers rely on the old response property. A test should pin down three things: the live header renders when data is present, the surface stays empty when any link in the chain is null, and the light or dark URL is picked according to useLightLogo.